When the player gives an item to someone who is not in the room, for example "dej sunka sova" outside the owl's room, the item vanishes from the backpack. The game can then no longer be won. Also, after a successful trade, the new scroll or sword does not appear in the item pictures. The item should stay in the backpack, and the pictures should match it.

The give handler takes the named thing out of the backpack first, with batoh.vyberVec, and then looks up the person with aktualniMistnost.vyberOsobu. Its comment says the thing goes back only if the gift is refused. When komuDat is null, though, it prints "Tato osoba tu není!" and returns with the thing still taken out. I could reorder the code so the person is looked up before anything is taken. The smaller change is to call batoh.addBatoh(coDat) in that branch. The code already restores the item that way on refusal. By that point coDat is probably non-null, because the preceding check seems to handle a missing thing, but I still need to confirm that. I'll also update the comment to match.

The two successful trades, sunka to sova and vino to mag, swap the given thing for svitek or mec. They return without refreshing the pictures, so I'll call aktualizujGrafiku() before each return. Grafika's clearing method only calls removeAll and repaint. Adding revalidate makes the newly added labels lay out properly. Tests should check three things. Giving sunka with no sova present keeps sunka in the backpack. After "dej sunka sova" the svitek label shows. After "dej vino mag" the mec label shows.